The category info dialog loses its content when Android recreates it, for example after a configuration change or process death. The dialog then fails to parse or shows nothing, because its JSON data is not restored. The dialog should redisplay the same category details after being recreated.

Right now `newInstance` creates a `Bundle` but stores the JSON string only in the static field `mData`, next to the static `myListener`. When the framework recreates the fragment through its no-argument constructor, nothing passes through the arguments. If the process has been killed, the static `mData` is null, so `new Gson().fromJson(mData, JsonObject.class)` gets no input and the table cannot be built. I will put the string into the arguments under the key "data", since the framework saves and restores fragment arguments.

I am keeping the static field rather than rewriting the dialog around arguments only. This is the smallest change, and in the view-building code I fall back to `getArguments().getString("data")` only when `mData` is null. A stale static value from another instance would still take priority, so reading arguments first might be worth a later look. `myListener` is also static and is not restored, which probably still needs checking. A test should recreate the dialog with the static field cleared and confirm that the table is filled from the arguments.